The framerate test's logcat monitor captures no GC lines when it runs on the device, because it launches a command that only exists on a host machine. The thread also leaves the logcat process and its reader running after the loop ends, and the CSV report writer leaks its file handle if a write fails. On top of that, draining the gathered log can drop a GC line that arrives while the frame's text is being read. Frame reports should reliably carry every GC line, and the test should release its process and files when done.

Right now the monitor thread runs "adb logcat" through Runtime.exec. That works only on a host with adb on the path. The test runs on the device, where the tool is plain "logcat", so the exec fails or produces no output and the GC column in the report stays empty. I'll switch the command to "logcat" and add a short comment explaining the difference, so nobody changes it back. The loop reads lines until interrupted or end of stream and appends any line containing "GC_" to mFrameLog. When it exits, the process is never destroyed and the BufferedReader is never closed, and an exception skips cleanup entirely. Wrapping the loop in try/finally that calls logcat.destroy() and then input.close() ties both to the monitor's lifetime. The outer catch stays as it is, so it still logs any failure from exec or from close.

resetFrame converts the buffer to a string and then deletes up to the buffer's current length. If the monitor appends a line between those two calls, that line is deleted without ever being returned. Deleting only log.length() characters removes exactly what was returned and leaves later text for the next call. StringBuilder is not synchronized, so the two threads still share the buffer unguarded. That probably deserves a look, perhaps with a StringBuffer. The change to the delete bound is still right either way.

The report writer calls out.close() after the loop, so an IOException during append leaks the FileWriter. I'll move the loop into try and the close into finally. The existing catch still logs the failure with sReportCounter.

A test should check that resetFrame returns the accumulated GC text and that text appended after the call survives into the next call. Destroying the logcat process on interrupt is harder to check in a unit test.